In the user search screen, typing quickly can leave the results out of step with the query. The debounce only stops pending delays. A search that has already started keeps running, so an older, slower request can finish after a newer one and overwrite the list with stale results. Only the latest search should be able to update the users list state, and any earlier in-flight search should be abandoned when a new one begins.

Right now the search function sets `_usersListState` to loading and then launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` each time. Nothing keeps a reference to it. `onTextChanged` cancels `textChangedJob`, but that job only covers the `delay(DEBOUNCE_TIMEOUT)` step, and its own comment says a started search keeps going. Two searches can therefore overlap, and whichever finishes last writes the state, which may be the older query. I'll keep a `searchJob` field, cancel it before launching, and assign the new launch to it. Cancelling the debounce job alone can't help, because the search runs in its own coroutine. Moving the search inside `textChangedJob` would couple the two and would miss direct calls to the search function.

Cancellation is cooperative, so I can't rely on `searchUseCase(query)` stopping on its own. If it returns anyway, the coroutine would still write its result. To prevent that, I'll check `isActive` right after the call and return early if it is false, which means importing `kotlinx.coroutines.isActive`. The loading state is still set synchronously before the cancel, which is fine because the new search owns it. The comment in `onTextChanged` should say a started search keeps going only until the next one replaces it. A test should start a slow search, start a second one, let the first resolve late, and assert that only the second result reaches the state.